The suspend API wrappers in app.bank.api, starting with GetOtherRemitChargeConfirmAPI, catch every Throwable and record it through handleApiFailure. That includes coroutine cancellation. As a result, a cancelled caller gets a failed ApiResponse back instead of stopping. Cancellation should propagate, and real failures should still be recorded in the response.

Right now `execute` wraps the `getOtherRemitChargeConfirm` call and `handleApiResponse` in a try with a single `catch (e: Throwable)`. That catch passes everything to `handleApiFailure`. When the surrounding coroutine is cancelled, the suspend call throws `CancellationException`. This block swallows it, turns it into an ordinary API error on `apiResponse`, and lets the coroutine go on as though it were a normal result. That breaks structured concurrency, and callers probably see a bogus error state after leaving a screen.

The smallest fix is a `CancellationException` catch placed before the Throwable catch that just rethrows. I use the `kotlin.coroutines.cancellation` alias so no extra dependency is needed. Checking the type inside the existing catch would also work, but a separate clause reads more clearly and stays consistent across the sibling API classes getting the same treatment. The comments need rewording to say "other than cancellation". A test should cancel during the call and assert that the exception propagates and `handleApiFailure` is not invoked. It should also check that an ordinary exception still lands in the response.